The same "drag up the middle of the screen" helper is copy-pasted as a private method in at least two test classes: the account Me-tab test and the search test. Any tweak to the gesture (coordinates, timing, step count) has to be made in each copy, and they can quietly drift apart. The scroll-to-end gesture should live in one place, so every test that needs to page a list to its end fires the same gesture and future tests can reuse it.

Right now AccountMeTabTest and SearchJobTest each carry an identical private static dragUp(View). It sends a MotionEvent ACTION_DOWN at (540, 1500), then ten ACTION_MOVE events 20 ms apart, each moving 60 px up, and then an ACTION_UP at (540, 900). Both tests call it on StandInApp.layout(activity), then wait for the request to the page-1 endpoint. StandInApp already holds shared gesture code: its tap helper sends an ACTION_UP through root.dispatchTouchEvent. So it is the natural home. A separate utility class would split the touch helpers across two places for no gain.

I'll move the method into StandInApp as public static dragUp(View) with the same coordinates, timing and javadoc, so the behaviour stays exactly as it is. StandInApp spells out android.view.MotionEvent in full, like its tap helper, so it needs no new import. Both test classes then call StandInApp.dragUp(...), lose their private copies, and drop their now-unused MotionEvent import. View is still imported in AccountMeTabTest, and it probably still has other uses there. That needs a look so no unused import is left behind. No new test is needed: the existing assertions on the "page" param for /v4/comment/mine and /v4/search, and on the unchanged row count, already pin down that the shared gesture still triggers the load of the next page.